The level screen and its controller use names that hide what the code does. A helper called as if it resets level input actually submits scores to the game services. The kill counter is called "ticks". The counter of kills not yet sent is called "steps_walk". The elapsed time is written in snake_case unlike everything around it. Anyone reading the score, bonus or HUD code has to trace each field back to where it is incremented to learn what it means. I want these renamed to say what they hold and do, with no change in gameplay, scoring or submission behaviour.

Right now the screen calls `resetLevelInput()` in four places: when `StateMachine.STATE_SCENE` is handled before `SaveData.save`, after the pending-result-prompt check whether or not a prompt is pending, and from the two pause-menu rows that set `nextScreenMode` to 1 or 2 before `StateMachine.beginBonus(true)`. The method resets no input. It calls `GameServices.submitScore(controls.steps_walk)`, zeroes `steps_walk` only if that returns true, then calls `GameServices.submitLevelScore()` and does some bonus-mode work. Its doc comment already talks about "steps" carrying over, which matches the field name but not what the field counts.

The cause is in `LevelController.onEnemyLost`. It increments both `steps_walk` and `ticks` whenever an enemy is lost, along with decrementing `activeEnemies` and adding coins. So `ticks` is the kill count for the level, and `steps_walk` is the same count since the last successful submission. Every use in the screen bears this out. `computeBonus` multiplies `ticks` by 5, or by 5 twice in mode 1. The result panels draw `ticks * 5` as the base score and add `bonusTotal` or `hudBonus` to it. The HUD draws `ticks` against `MenuCursor.goalDistance`. `elapsed_time` is the level clock used for mode 2 bonus, the remaining-time readout and the bar frame choice.

I'll rename rather than just add comments, because the comments already exist and still leave the reader decoding `ticks` at every call site. The new names are `kills`, `unsubmittedKills` and `elapsedTime`, and the method becomes `submitScores()`. "Unsubmitted" names the retry contract itself: the counter keeps growing until a submission succeeds. I'll rewrite the doc comment in terms of kills and keep its point that the method can run more than once per level, at level end and again before the screen change. While in the controller I'll also fix the other unclear names there. `spawn_no_enemy1_timer` becomes `spawnTimer`. The `noEnemy1` parameter, whose branch spawns on the side away from the player, becomes `awayFromPlayer`. `findActiveEnemy`, which hands back an enemy to spawn, becomes `findFreeEnemy`. `isCleared` becomes `isLost`, though its switch body still needs a check that the new name is accurate.

The edge case to keep intact is the conditional reset. Because the method can be called twice per level, zeroing the counter unconditionally would lose kills when a submission fails, and resetting the wrong field would double-submit. So the body stays exactly as it is: same condition, same order of `submitScore` then `submitLevelScore`. Only identifiers change. Mode 1's `* 5 * 5` and mode 2's `(int)` cast stay as they are too.

Other files have to follow. The field declarations in `LevelController` change, and so does `SaveData`'s star rating, which compares `stats.elapsed_time` against thirds of `MenuCursor.levelTime`. Any other reference to these fields will fail to compile until updated, which makes the rename safe to carry through. A project-wide search for the old names should come back empty afterwards.

For tests, nothing new in behaviour needs pinning. The existing `ModesTest` and `LevelMenuTest` assertions should be carried over with the new names. Those include coins equal to `kills * 5` plus the star bonus, `kills` equal to 3 after mode 0, best score equal to `kills`, elapsed time staying frozen while paused, and the hint-level table driven by `elapsedTime`. Their passing unchanged in value is the evidence that scoring and submission are untouched.